The knowledge-point screen opened for a homework still calls presenter and test-navigator methods under older names that no longer match their renamed APIs. It should load the homework's knowledge points and items, use the linked-knowledge filtering in knowledge mode, and pass the collected test map through the navigator's result callback, so it builds and behaves as before.

Right now the activity loads knowledgePoints and items with getKnowledgePoints(workId) and getKnowledgeItems(workId). When there is at least one item, mode 0 replaces items with the return value of fillKnowledgeLevels, and any other mode calls fillWordLevels in place. The rows are then sorted by "level". In the source branch that builds testNavigationMap, it calls testNavigator.checkKnowledgeTest. The presenter and navigator are probably being renamed as part of a wider pass across the project: homework-scoped lookups, a filterKnowledgeLinked step, and an onResult entry point like the callbacks elsewhere. So I point these call sites at the new names. I won't keep the old names as wrappers, because that would leave two names for one thing.

The mode 0 path still reassigns items, so the new filter has to return a list. If it drops rows, the list can get shorter than the size() >= 1 check assumed. I need to look at how the empty-view layout is decided against that. The fillWordLevels path and the source == 1 branch stay as they are. A test should check that, for a given workId, mode 0 gives the filtered, level-sorted items. It should also check that the navigator receives the same testNavigationMap that was built.